Two tests in WashJobsTest each carry their own copy of the same loop. The loop advances the main looper in 30-second steps until the post-wash rating dialog appears. Because the copies are duplicated, they can drift apart, and any later test that needs to reach the rating dialog would have to copy the loop a third time. I want a single shared way for tests to run a wash to its rating dialog and get that dialog back. The existing tests should behave exactly as they do now.

Right now two places repeat the same code. The resume-after-relaunch test and the test that logs in and starts a wash both call waitFor with a lambda. Each time the lambda runs, it idles the main Looper's shadow for Duration.ofSeconds(30), then checks whether dialog() has an R.id.evaluate_submit view. That lambda is what drives Main's IsWashing timer forward until the wash ends in the rating dialog. The first test then grabs dialog() as `rate`, sets the RatingBar to 5 and submits. The second test only needs to reach the dialog and does nothing with it.

I'll pull the loop into a static helper that waits and then returns dialog(). Returning the Dialog covers both callers. The first uses the return value, and the second calls it and ignores the result. I'll make the helper static and package-visible, next to the existing static helpers in this class, so other job tests can use it the way this class already calls AccountJobsTest.logIn. The 30-second step and the completion condition stay exactly as they are, so timing doesn't change. No production code changes, and the tests should still assert the same things, including the "正在洗您的爱车" check that comes before the wait.